Targeted spells such as the Death Knight's Blood Strike never hit anything when cast. The cast only passes a point five blocks ahead of the caster, so single-target spells have no creature to act on. Casting should pass along the living creature the caster is facing within the spell's range, so these spells damage it.

Right now the cast path in PlayerSpellComponent consumes the resource, works out a class_243 position five blocks along the player's look vector, and builds the SpellContext from the player and that position. A spell that needs an entity gets nothing, so Blood Strike can't find its victim. The fix is to look up the living entity in the caster's line of sight, limited to spell.getRange(), and give that class_1309 to the context. I'll put the lookup on SpellContext as a static helper so it sits with the context. When nothing is in sight the target is null, and the context still aims five blocks ahead, so area spells keep working.

The class_243 import becomes class_1309. SpellContext needs a constructor that takes the target and the helper itself. Spells that read the old position probably need a check. In SpellsTest I'll add a case: a new Death Knight player with 100 runic power and a zombie spawned three blocks ahead. After cast(0) the zombie should be down exactly 11 health.